Several test classes each build and launch the main screen themselves, repeating the same setup and looper idling. They also each open a page from a main-screen row in their own way. These should share one setup so the tests stay consistent and are easy to change later.

Right now couponRowNeedsAStore in CouponScanTest builds MainActivity through Robolectric.buildActivity(...).setup().get() and then idles the main looper by hand. That is needed so the fragment's views, such as minefragment_relativelayout_coupon, exist before the click. MainActivityTest's launch() has the same two lines. PrintingTest's cashOrdersPage does too, and then clicks a row and reads the next started activity. WebPagesTest has a private rowIntent that does the same. The copies could drift apart, for example if one of them forgets the idle.

AppTestSupport already holds the shared helpers, so I'm putting mainScreen() there, and rowIntent(row) builds on it. I'm using those rather than a common base class, which the existing static-helper style doesn't suggest. In this file, the Robolectric import goes away. shadowOf and the Looper import are probably still used elsewhere, so that needs a look. The test should still confirm that the coupon click starts CaptureActivity.